The virtual sensor XML parser and the rules engine code compare status values against bare numbers. A parse status of 0 means success, and a rule status of 1 means the rules engine kept its rules. Nothing in the code says what these numbers mean, so a reader has to rely on nearby comments to see that 0 is the only status that lets a row be inserted, or that 1 stops the rules being reloaded. This is a readability clean-up with no change in behaviour. Every such check should read as a named status, and the parser's success/error handling should work exactly as it does today.

Today the parser tracks the outcome of each document in parseStatus and tests it against literal 0 in several places. After insertRule returns, the start-element path accepts 0 or ERROR, fills in possible values, permissions and lastKnownValue, and then forces the status to 0. The end-element path keeps processing while the status is ERROR or 0. The string-input path inserts the row only when the status is 0 and contentValues is non-null, and it turns a null uri into ERROR_DB_UPDATE. The file-loop path adds a file to excludeFiles when the status is neither ERROR nor 0, but ERROR_DERIVED_SUB_SENSORS_NOT_EXISTS sets mParseAgain instead. The file path also inserts when the status is 0 and ignores the result. In the rules engine handlers, a status other than 1 triggers insertRulesOnVsmReRestart.

Nothing is broken. The problem is that the meaning lives only in comments. insertRule already initialises its result to a literal 0, and the parser compares that value to 0, so the success value is spread across files with nothing holding it together. I want every one of these comparisons to use a named constant: NO_ERROR for success and RULES_PRESERVED for the init status. The parser implements Constants, so it probably picks up NO_ERROR from there. insertRule should start from RuleBasedVirtualSensorErrorCode.NO_ERROR. I need to confirm that constant really equals 0 and matches what the parser resolves, or the check after insertRule would change meaning. Likewise RULES_PRESERVED must equal 1 in both RulesEngineInterface and VirtualSensorManager.

I am choosing a plain rename over something larger, such as an enum for the status. The status is an int passed around and returned by insertRule, and the other error codes are int constants too, so an enum would spread into a lot of unrelated code. The grouping of ERROR together with success stays exactly as it is. I am not touching that logic, only the name used for 0.

The main risk is a constant whose value is not what the literal was. A check on the constant values, 0 for NO_ERROR and 1 for RULES_PRESERVED, pins that down. Beyond that, tests should show four behaviours are unchanged. A valid document still inserts a row. A document that gets a specific error code is still excluded. The derived sub-sensor error still asks for another parse. An init status of 1 still skips reloading the rules, and any other value reloads them.